The space module no longer compiles: `HttpResponseData` now exposes its success check as a function, not a property, so the code reading `isSuccess` breaks. The category-recommendation prompt and the space block check need to keep building and working exactly as before.

In `SpaceModule`, two coroutines read the success flag as a property. One launches in `GlobalScope`, calls `HttpSpaceCategoryApi.IsStar`, and opens the category recommendation screen if the user has not starred a space category. The other launches in `MainScope`, calls `IsBlock(spaceId)`, and passes `result.toBoolean()` to `finish`, or `false` if the request fails. `isSuccess` is probably now declared as a plain function on `HttpResponseData`, so property syntax no longer resolves. The same fix is going in at other call sites, such as the exam home screen and the category select fragment.

I could add a property with the same name to `HttpResponseData`. But a Kotlin `val isSuccess` gets a JVM getter that probably clashes with the function, and every other caller is moving to the call form anyway. So I'll just call `isSuccess()` at both sites and change nothing else. The logic stays the same. A test should check that a failed `IsBlock` still calls `finish(false)`, and that a failed `IsStar` does not navigate.